NXApp's startup code no longer matches the libraries it calls, so the app module fails to build. The runtime's initialization flag, the fast-native detection checks, view-mapping registration, the extension view interceptor, the release-build check and the library loader are all reached in ways their current APIs do not offer. The image loader's drawable and nine-patch methods still return untyped values, which the Glide helpers no longer fit. I want NXApp to build again with the same startup order and the same reported statistics, and with the image loader returning real drawables so a failed load shows up as null.

NXApp.init works through NXRuntime.run. Inside that block it sets the runtime's own flag from automationTestingEnabled, starts the detector service in jni mode 0, and reports critical-native and fast-native availability to Statistics as sticky flags along with the try counts. It then registers the empty view mapping before handing the factory to the runtime, installs the extension view interceptor and the overlay, sets up NXImage, and loads "nxui_app". The object's own initialized field is set only at the very end. None of that order is the problem. The problem is that several of these calls are written against member shapes the dependencies no longer have.

The runtime's flag is now isInitialized, so I assign it explicitly on this. That also stops it being confused with the object's local initialized field, which the existing comment warns about. FastNativeDetector exposes the two availability checks as functions, so I call them. I don't want to depend on the toFlag helper for a single stat, so I write the Boolean-to-1/0 conversion inline. The reported values stay "1" or "0" as strings under the same keys, so dashboards reading e#nxui_fast_native_detection keep working.

The other calls move to their current entry points: registerMapping with EmptyViewMapping.INSTANCE, NXExtensionViewInterceptor.register(), BuildFlags.isRelease(), and LibraryLoader.loader. The release rule stays the same: image loading is enabled in every environment except release. The empty mapping still has to be registered before setFactory, and initialized = true still comes last, so an exception anywhere in init leaves NXApp uninitialized and a retry is possible.

On the image loader, the Glide helper loadToDrawableRequest returns Drawable?, and null stands for a failed load. That cannot be returned from a method typed Any, so loadToDrawable becomes Drawable?. loadNinePatch gets the same type, since it produces a NinePatchDrawable or nothing; that needs the Drawable import. I considered keeping Any and casting, but that would hide the nullable failure case the helper makes explicit. It probably also no longer matches the loader interface in NXImage, which I still need to check declares Drawable? for both methods. Any other implementers of that interface, and callers that cast the result, need a look too. The other changes nearby, like the web view client renames and BuildFlags imports elsewhere, suggest the same API sweep is happening across the project, so other callers of these renamed members may need the same updates.

A test should pin down a few things. The detection stat must carry "1"/"0" for true/false under the same keys. NXImage must be disabled exactly when the build is a release build. A throw before the library load must leave initialized false. A failed Glide load must come back from loadToDrawable as null rather than throwing.